The polling helper in LeapCreatorTest advances the Robolectric main looper using java.time.Duration. That API is not available on older Android API levels or toolchains without desugaring. The test should run there too, and its polling behaviour should stay the same.

The wait-for helper in LeapCreatorTest loops until a deadline taken from System.currentTimeMillis(). On each pass it calls the supplied Callable and returns the result if it is not null. Otherwise it idles the main looper shadow for 20 ms, sleeps 20 ms, and goes round again. When the deadline passes it throws an AssertionError with the message "timed out". The looper is advanced through idleFor(Duration.ofMillis(20)). java.time.Duration only exists from API 26, or with core-library desugaring, so the test file probably fails to compile or run against the lower targets the library supports.

The ShadowLooper also has an idleFor overload that takes a long and a java.util.concurrent.TimeUnit. Using that gives the same 20 ms step without java.time. So I swap the call, replace the java.time.Duration import with TimeUnit, and leave the loop, the sleep and the deadline alone. I don't want to enable desugaring just for one test call. Existing tests that use this helper already cover it, and they should keep passing once it compiles on the older configuration.